The B2Trader included-markets route still fetches its navigator through the project's own navigation-locals holder. It also relies on shared numeric-tagged helpers both for restarting recomposition and for its Parcelable creator. The other trader routes are being moved to Voyager's navigator composition local and to the newer per-route restart and creator helpers. This route should follow the same pattern. The navigation stack should come from the standard Voyager navigator, and recomposition restarts and parceling should keep working exactly as before. This keeps all routes on one navigation source and lets the old helpers be retired.

Today B2TraderIncludedMarketsRoute's Content reads its NavBackStack through NavigationLocals.current with LocalNavBackStack. When endRestartGroup returns a scope, it registers RecomposeLambda(this, changed, 23), where the trailing number probably selects which route a shared lambda class restarts. The companion CREATOR is TraderRouteParcelCreator(4), and that index probably picks the route type inside a shared creator. Sibling routes such as the funding, stop-order-details, notifications and start routes are moving to composerImpl.consume(LocalNavigator) from Voyager. So this one should match, or it will read from a local that is being phased out.

I'll replace the lookup with composerImpl.consume(LocalNavigator) and keep the cast to NavBackStack as it is. That cast assumes whatever Voyager provides here is the back stack type this code expects, and that still needs a check against how the navigator is provided. For the restart I'll use RouteRestarter(this, changed). It stays keyed by the route instance, so it needs no per-class index. I keep passing the caller's original changed bits, not dirty, so a restart still compares the route again. The dirty computation and the routeChanged check on bit 2 stay untouched. The creator becomes RouteParcelCreator2(4). That is the same index the funding route's RouteParcelCreator2(3) scheme uses, so index 4 must still resolve to this route in the new creator. That mapping is worth confirming.

Tests should cover two things. A parcel round trip should rebuild a B2TraderIncludedMarketsRoute with the same key. Recomposing under a provided LocalNavigator should resolve the back stack, and a triggered restart should re-enter Content with the original changed flags.